Download timeouts are fixed at 30 seconds for both connecting and reading, whatever the client has configured. Clients on slow or unreliable links cannot tune them. The download and size checks should use the client's configured download connect and read timeouts, and fall back to 30 seconds only when none has been set.

Right now the HEAD request in DownloadUtils that fetches the content length hard-codes 30 * 1000 for both the connect and read timeouts. DownloadThread does the same through its own private TIMEOUT constant. FotaParamController.FotaParams already carries downloadConnectTimeout and downloadReadTimeout, so the client's values exist but nothing reads them. I want a single static helper in DownloadUtils that takes a boolean for read versus connect and reads the params at call time. That way both the HEAD request and DownloadThread pick up the same rule, and the duplicated constant goes away.

The edge case is an unset value. A zero or negative timeout has to map to 30 seconds, because a zero passed to HttpURLConnection means wait forever. I treat anything not greater than zero as "none set". I still need to check that getParams() never returns null. A test should cover three cases: a positive value passes through, zero or a negative value gives 30000, and read and connect are chosen independently.